The free-mode quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds and never release them. When the screen is destroyed, those native players keep their audio resources. Repeated play sessions can exhaust the players and waste memory. Each screen should free its sound players when it goes away.

In this activity, onCreate builds the correct and wrong sound players as final locals, cp and wp, which the answer handlers capture. The congrat sound is created by a bare MediaPlayer.create call whose result is discarded. No field keeps a reference to any of them past onCreate, and onDestroy only calls super. The native players therefore stay alive until garbage collection, and the congrat one can never be released at all. The other FreeMode screens also never release their players, so all of them need the same fix.

I keep the locals so the existing listeners still work, and add three private fields that hold those same instances. The congrat result gets assigned to its field instead of being thrown away. In onDestroy I release each player after super. MediaPlayer.create returns null when it fails, so each release needs a null check. A test should destroy the activity and confirm that all three players are released without error.